Ignoring an update for one app can wrongly affect another. If I ignore an update for "com.game", a stored entry for "com.game.pro" can be mistaken for it, or can be wiped out when I ignore or check "com.game". A malformed stored entry whose tail is not a number can also crash the check. Each app's ignored version should be tracked on its own, and a bad entry should simply count as not ignored.

Right now the ignore list in `AppPreferences` is a string set of "package:version" entries. The check uses `find { it.contains(packageName) }`, so the first entry whose text merely contains the name is taken. For "com.game" that can be "com.game.pro:7", and the version read from it is compared against the wrong app. When the stored version is lower than the incoming one, `removeAll { it.contains(packageName) }` deletes every entry containing the name, sibling packages included. `addIgnoreUpdatePkg` does the same removal before writing a new entry, so ignoring "com.game" drops any ignore on "com.game.pro". Separately, `toInt()` on the text after the last colon throws if that text is not numeric.

The fix is to match on the exact key shape: an entry belongs to a package only if it starts with the name followed by a colon. That respects the existing storage format and needs no migration. Splitting each entry and comparing the first part would also work, but the prefix check is simpler and fits the one-line lambdas already there. For parsing, `toIntOrNull()` with the existing `?: 0` fallback makes a malformed tail behave like no entry.

Edge cases: a name that is itself a prefix of another name no longer collides, because the colon ends the match. Entries written as "null:3" for a null name only match the literal "null" prefix. A test should store "com.game.pro:7", then check and ignore "com.game", and confirm that the sibling entry survives and its version is never used. A second test should confirm that "com.game:abc" yields false instead of throwing.